A studio page is wanted: from the companies of a series, open the company and see its logo, its name and its movies and shows, then open a title's details. The title list should follow the same poster and kids-profile rules as recommendations. This makes studios browsable like collections.

RecommendationsLoader merges results, drops items with a blank posterPath, and on a kids profile keeps only items whose genreIds include a kids genre. Items with null or empty ids are dropped. It then sorts by voteCount, dedupes by id and maps to SimilarTitle. The new studio screen reads SimilarTitle through a `posterUrl` field, so I am renaming `poster` to `posterUrl` on SimilarTitle. I am also moving the loader onto the shared kids helpers: `repository.appPreferences.isKidsProfile()` and `KidsContentDetector.kidsGenreIds`, replacing `profiles.appPreferences.isCurrentProfileKids()` and `GenreFilter`.

The studio screen probably should use the same filtering so that it behaves like recommendations. Any other users of `poster`, GenreFilter or the old preference call still need a look. A test should pin down three things: a kids profile drops items with empty genre ids, blank posters are skipped, and posterUrl gets the w342 prefix.